The account detail screen drives its pull-to-refresh layout through calls with unclear names such as O000000o, O00000Oo and O0000O0o. Several of these share a name but do different things: one registers the refresh listener, another the load-more listener, and another turns load-more off. That makes the paging logic hard to read and easy to break. The screen should instead use the layout's readable methods for setting the listeners, finishing a refresh, finishing a load-more, and disabling load-more. Behaviour should stay the same. The other list screens that use the same layout need the same cleanup.

In AccountDetailActivity, initRefresh registers an OnRefreshListener2 and an OnLoadMoreListener on swipeRefreshLayout. Both go through overloads of the same unclear method, O000000o. That name with a boolean false is also what stops load-more when a page comes back shorter than pageSize, or when a load-more returns nothing. Both request callbacks, onSuccess and onFail, call O00000Oo(1000) and O0000O0o() one after the other. Reading how the call sites are used, those look like finishing the refresh with a 1000 delay and finishing the load-more. Nothing in the calls themselves says so, and the overloads hide intent.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false). I'll keep the same arguments and the same order. I won't restructure the paging, the requestId cursor, or the null-response path, which skips parsing but still calls updateEmptyView. Only the call names change. Those readable methods have to exist on the layout class with these signatures, which I still need to confirm.

LookMeFragment, IncomeFragment and NearbyUserFragment make calls to the same methods, so they get the same renames. I also need a look at any other screens still using the old names. IncomeFragment has a comment that still says O000000o(false), and it should be reworded.

One edge case needs care. A refresh does not re-enable load-more here, so once it is disabled it stays that way. That is true before and after, and I am not touching it.

A test should check three things. Short pages disable load-more. Both success and fail finish the refresh and the load-more. A null response still refreshes the empty view.